There are two meal-plan DAO implementation classes whose names don't follow one convention, so it is easy to mix them up. The eating-group DAO should use the project's `_Impl` naming, and every call site that dispatches on it should still work.

In DatabaseBlock, branch 6 casts `owner` to `MealPlanDaoImpl`. It then calls `eatingGroupRefAdapter.c` with the SQLite connection and the captured `EatingGroupRef`. The class that holds the relation-fetching methods already uses the `MealPlanDao_Impl` name. Those methods include `fetchIngredientRelationship`, `loadMealCoursesByDayId` and `fetchRelatedItems`. That class moves out to its own package and name. This frees `app.database.MealPlanDao_Impl` for the eating-group DAO, which now takes a `RoomDatabase`.

The cast here and its import have to switch to `MealPlanDao_Impl`. ActionRunner, ShowErrorContinuation and LearnQueryFunction need the same switch. The dispatchers that call the relation methods must point at the moved class instead. A stale cast would break the build or, worse, pick the wrong class. So I need to check that the renamed class still exposes `eatingGroupRefAdapter` with the same `c` signature. A test should run branch 6 with a real DAO instance and check that the group ref is written, with no ClassCastException.